Creating a new POI with a malformed coordinate argument, such as letters or missing commas, makes the command throw an exception instead of answering the player. It should report that the argument is invalid, echoing what was typed, and stop without creating anything.

Right now the command locates the first comma (k) and the last comma (j) in args[1], then calls Integer.parseInt on the three substrings for x, y and z with no guard. Non-numeric text makes parseInt throw NumberFormatException. A missing comma leaves an index at -1, so substring throws StringIndexOutOfBoundsException. A single comma makes k equal j, so the middle substring starts past its end and substring throws StringIndexOutOfBoundsException. None of these is caught, so the error escapes the executor and the sender gets no useful feedback.

I could check the comma positions and run a numeric pattern before parsing. But wrapping the three parses in one try that catches both exception types covers every one of these cases with less code. On failure I send "Invalid argument: " plus args[1] and return false, which probably also makes the server print the command's usage. Tests should confirm that inputs like "a,b,c", "1,2" and "123" produce that message and return false without throwing, and that "1,2,3" still parses and goes on to assign the name from args[2].